The quote viewer has three small problems. The "random quote" action does not pick quotes evenly: the first and last quotes come up only half as often as the others. The pager is handed a list that gets filled in after the adapter is set, and the adapter is never told that the data changed. The asset file with the quotes is never closed after reading. I want every quote equally likely, the pager kept in step with the loaded quotes, and the file stream always released.

In showRandomQuote the index comes from Math.round on random*(size-1). Rounding gives the two end values only a half-width slice of the range, so the first and last quotes have half the weight of the others, as the existing comment admits. Casting random*size to int truncates instead. That maps [0,1) onto 0..size-1 in equal slices and never reaches size, because Math.random is below 1. An empty list still needs a look: the index would be 0 and setCurrentItem gets called on an empty pager. That was already true before. In onCreate the QuotesAdapter shares the mQuotes list, but parseQuotesFile fills that list after setAdapter. A PagerAdapter that changes without notification can make ViewPager complain or show a stale count. So I call adapter.notifyDataSetChanged() right after parsing, before the saved index is applied. I keep the shared-list design rather than building the adapter after parsing, because the page-change listener setup already depends on the adapter being in place.

In parseQuotesFile the InputStream from getAssets().open is never closed. I initialise it to null and close it in a finally block, guarded by a null check for the case where open itself throws. Any IOException from close is logged, the same way as the existing catch. Quotes read before a failure are still kept. A test should check that repeated showRandomQuote calls cover index 0 and size-1 about as often as the middle indices, and never go out of bounds. It should also check that the pager reports the parsed count after onCreate.